Each greenDAO DAO class keeps two copies of its column-binding logic, one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. These copies can drift apart when columns change. Both paths should bind exactly the same values from a single definition, across every DAO.

In VehiclesDao the bindValues(SQLiteStatement, Vehicles) override clears bindings. It then binds id, name, licensePlate and status to positions 1 to 4, skipping each one that is null. The class also has a DatabaseStatement overload, which probably does the same work by hand. Keeping two copies is how mismatches creep in. ParkingSubscriptionDao, ZoneDao, NewsDao, CategoryDao, TicketDao, ParkingDao and others have the same duplication. I will turn the SQLiteStatement override into a thin delegate that wraps stmt in StandardDatabaseStatement and calls the DatabaseStatement overload. That keeps the overload greenDAO's shared code path, so the mapping lives in one place.

The delegate only preserves behaviour if each DatabaseStatement overload matches the code it replaces. That means it calls clearBindings first, uses the same indices and null skipping, binds Boolean as 1L or 0L, and binds Float with bindDouble. I need to check each overload before trusting it. A test should insert and reload entities with null and non-null fields through both statement paths and expect identical rows.